There is no test showing what happens when a first-time user declines the agreement dialog on the home screen. The wanted behaviour: declining should finish the main activity and end the process with exit status 0. The first-agreement state should remain pending, so the prompt appears again on the next launch. A regression here would leave users stuck or silently opted in.

The other tests in this class set the agreement up front with putFirstAgreement before logging in. I want the opposite path. I launch, advance the clock three seconds to get past the splash, follow to the main activity, and then press the negative button on the latest AlertDialog. The app presumably calls System.exit when the user disagrees, and under Robolectric that would kill the test JVM. So I install a temporary SecurityManager whose checkExit records the status code and throws. checkPermission is overridden to allow everything, so nothing else in the run is blocked. I restore the previous manager in a finally block, because leaving it installed could break later tests.

The SecurityException is expected and gets swallowed. The method is marked @SuppressWarnings("removal") because the SecurityManager APIs are deprecated. The assertions pin three things. The exit status is 0, which also proves exit was actually reached, since the status starts at -1. The main activity is finishing. isFirstAgreement still reports true, so the consent prompt stays pending.